The use ledger's header prints the handling date range from the request condition, but the report lists every use record (handling class 21) no matter when it was handled. A ledger requested for April can therefore contain records from other months while its header says April. The report should include only the uses whose handling date and time falls within the condition's range, with both ends inclusive and an open side when a bound is not set. A range with no uses should produce an empty book, so the printed period and the rows always agree.

Today transLevel2 in SbhdUseReportRMO builds its query with a single join condition, sbhdshev.handling_class_id=21, orders by handling_date_time, and runs it through a plain SqlStatement. The condition's useValidTime1 and useValidTime2 are read only when newPage draws the standard header. That is why the period shown and the rows listed can disagree: the range never reaches the WHERE clause.

I will add the range to the same whereBuf through margeCondition, the way the class condition is already added. I will use sbhdshev.handling_date_time>=? for the lower bound and <=? for the upper bound, so both ends are inclusive, matching the period printed in the header. Each comparison is added only when its bound is non-null. I will collect the values in a parameter list and switch from createStatement to a SqlPreparedStatement built from the finished query, binding the values with java.sql.Types. I prefer this to pasting formatted date literals into the SQL string because it avoids depending on the database's date syntax and on how BcTimeUtil formats times. It also keeps the query text the same whatever the values are. The try/finally that closes the statement stays as it is.

One ordering constraint shifts. handlingCondition is now dereferenced in transLevel2, not only when the first row reaches newPage, so it must be set before transLevel2 runs. createDocument already assigns it before calling super.createDocument. I only need to update the class comment and the comment in createDocument to say this. When no rows match, the loop probably never calls newPage, so the book should come out with no pages. The test should pin that down.

In the handling-jobs test, I will replace the unconditioned use-ledger call with an April condition. That call should still yield pages that fit, and the first page's "rh" group should contain the exact header text for the range. A May condition, which has no uses, should yield a book with zero pages. To check the header, I will add a small static helper that scans a DcfShapeGroup for a DcfTextShape with a matching value. That needs the DcfShapeGroup import; DcfTextShape is probably already imported. The waste ledger call stays as it is.